The screen action dispatcher does not build, and removing a favourite probably does nothing. The status bar colour is built from a value that is not a Color. The favourite's id is read through a property the info type probably lacks. The removal inside the launched coroutine is created but never run. The list removal in case 3 is untyped. Tapping remove on a favourite should delete that word.

The case that colours the system bars calls toArgb directly on b3.v_2.b. That value is probably a packed colour number rather than a Color, so it has to be wrapped in Color first. This matches other code that passes colours around as packed Long values. In case 2, the id is read as wordModelInfo.wordId, and FavouriteWordInfo probably exposes it as id. The null fallback of -1 stays. Inside viewModelScope.launch, RemoveItemsCoroutine(state, wordInfoId) only constructs the object. Nothing invokes it, so the removal never runs. Calling it right away inside the launched block is the smallest fix. It keeps the existing dispatcher ag.i0_2.b and the try/catch around the launch. In case 3, target is cast to the raw s2.u_2, so remove(payload as Uri) cannot be typed. Casting to s2.u_2<Uri> fixes that.

I still need to check that RemoveItemsCoroutine is callable with no arguments, and that FavouriteWordInfo's field really is named id. A test should pin down three things. Case 2 with a real id removes that favourite from the view model's list. A null id goes through with -1. Case 3 removes the given Uri from the target list.